The issue detail screen no longer builds now that the app is moving to AndroidX and the Material components library. The fragment still imports the old android.support packages, and it reaches fragment, loader, action bar and pager-adapter behaviour through short, unclear method names rather than the public API. It needs to compile and behave as before on AndroidX: same title and up button, same product and designer loading, same tabbed pager, and the title cleared on exit. This matters because the other screens are moving at the same time, and the app cannot ship while this one is left behind.

Right now the fragment imports TabLayout from android.support.design, and its Fragment, FragmentManager, LoaderManager, Loader, ViewPager and ActionBar come from android.support.v4 and v7. Every framework call goes through short names. An instance of the fragment gets its arguments through g(args). Loaders are started with u().a(id, null, callbacks) and removed with u().a(loader.i()). The pager adapter is built on p(), and lifecycle hooks are overridden as a(Bundle), a(MenuItem) and d(). The adapter extends a class named r and implements a(int), b() and b(int). What these names mean is unclear from the names alone. What matters is what each call does in context: set the arguments, init a loader, destroy a loader, get the child fragment manager, onCreate, onOptionsItemSelected and onDestroy.

Swapping only the imports to androidx and com.google.android.material would not be enough. The AndroidX Fragment, LoaderManager, ActionBar and FragmentPagerAdapter expose the real names. The short-named @Override methods would stop compiling, or would override nothing if the annotation were absent. So I map each call to its public name. g(args) becomes setArguments, and the u().a calls become getLoaderManager().initLoader and destroyLoader(loader.getId()). p() becomes getChildFragmentManager(). i() and m() become getArguments and getActivity. The cast to the old activity class becomes AppCompatActivity with getSupportActionBar(). The action bar's b and a calls become setTitle and setDisplayHomeAsUpEnabled, and d(true) becomes setHasOptionsMenu(true). In the adapter, a(int), b() and b(int) become getItem, getCount and getPageTitle. I keep the child fragment manager for the pager rather than the activity's, because the pages are nested inside this fragment.

I want to keep the behaviour exactly as it is, not redesign it. The loader ids stay 1 through 4. Loaders 2 and 4 still start in onCreate only when the product list is null or empty. Loader 1 still starts in onCreateView after the last-view time is set, and loader 3 still starts once products arrive. Each finished loader is still destroyed by its id. The pager still comes from setupViewPager once the view is created and both loads are done. I could move to ViewModel or a newer pager, but that is a separate change and would muddy this one. I will also update the onDestroy comment so it points at onCreate(Bundle) and super.onDestroy(), not the old names.

On edge cases, savedInstanceState still wins over getArguments() when it is present, so "STAMP_ISSUE" must still be read from either bundle. getSupportActionBar() can return null if the host activity has no action bar. The old code assumed one was there, and this code does the same. The home item should still call onBackPressed on the activity and return true. Everything else should fall through to super.onOptionsItemSelected.

Beyond this file, DesignerDetailFragment needs the same mapping. The activities hosting these fragments, such as MainActivity, need to be on androidx.appcompat so that the cast to AppCompatActivity holds. The Gradle dependencies and the AndroidX flags in the build config, plus any layouts that name support-library widget classes like TabLayout or ViewPager, probably need a look too.

A test should open an issue detail from the list. It should check that the action bar shows the issue title with the up button and that the tabs match the order of the addFragment calls. It should check that pressing up returns to the list and that the title and up button are cleared when the fragment is destroyed. A second case should open an issue whose product list is empty and confirm that the pager still appears once products and designers have loaded.